The loading activity doesn't build against the project's current shared libraries. It imports Logger and StringUtils from packages the project has moved away from, and it registers with EventBus through calls the EventBus API doesn't provide. The activity should compile against the consolidated logging and string utilities. It should subscribe to download events in onCreate and unsubscribe in onDestroy using the standard EventBus API, so download progress keeps reaching the screen.

Right now CocosLoadingActivity imports Logger from com.melnodex.base.log and StringUtils from com.melnodex.core.utils. Across the codebase these utilities are being consolidated onto one Logger in lib.common.base.log and one StringUtils in com.melnodex.base.utils. Other activities, such as WebViewPlayActivity, and the networking and ad classes are moving to the same imports. I'm switching only those two imports and leaving the other com.melnodex.base.io and utils imports alone. I still need to check that the consolidated classes expose the same method names this activity calls. If a signature differs, the compile will flag it.

The event bus calls are the second problem. EventBus.f().v(this) and EventBus.f().A(this) are unclear names that the greenrobot EventBus API doesn't expose, so I'm replacing them with EventBus.getDefault().register(this) and unregister(this). WebViewPlayActivity is getting the same treatment. The lifecycle pairing stays as it is, with register in onCreate and unregister in onDestroy, as the existing comment describes. This matters because greenrobot keeps delivering events to a registered object until it is unregistered. A test should launch the activity, post a download event and check that it reaches the handler. It should also confirm that after the activity is destroyed, the event no longer reaches it.